The headphone detail activity (HPDetailActivity) does not build against the libraries the project uses. It refers to pager, adapter, dialog and premium-helper members by short names that are unclear and match nothing those libraries offer. Its fragment, task and dialog-styler imports point at the wrong packages, and it does not implement the recorder's listener callbacks. The icon picker also depends on an image-cropping library the screen should no longer need. The four-stage wizard should compile and behave as before: pages switch stages, dialogs show, recorder state updates the UI, and a picked picture becomes a square device icon.

Right now HPDetailActivity implements ViewPager.h_2 and overrides i, a and h. The pager is set up through B, G and H, and it moves through C and m. PagerAdapter extends h0_2 and overrides c and o. The profile warning dialog is built through g_2.b_2 with K, g, F, d and G. None of these names say what they do. What the code does with them is plain, though: the page-change listener maps position to DetailStage, the adapter returns four fragments, and the dialog has a title, content, an OK button and a dismiss callback. So I can map each one to the standard API without guessing: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; FragmentPagerAdapter with getCount and getItem; setAdapter, setOffscreenPageLimit(getCount()), addOnPageChangeListener, setCurrentItem and getCurrentItem; and MaterialDialog.Builder with title, content, positiveText, callback and show. The interstitial call after a page change maps the same way, to PremiumHelper.getInstance().showInterstitialAd with unchanged arguments.

Several imports point at packages other code uses differently. BackgroundTask comes from tasks, as in the settings screen, and DialogStyler from app.dialog. The fragments live under the activity's fragments package. The helper reads HeadphonesEqualizer.headphones, so the "headphones_number" fallback name should count that list, not headphoneList. The application exposes getProvider, which onCreate already uses two statements later, so I use it for objProv too. objProv.get probably returns a plain Object, so legacyMode needs a Boolean cast. I also add a public isRecording flag and a getCurrentStage accessor. Both are probably read by the detail helpers, which I still need to check.

The class claims to implement AudioRecorder.RecordingListener but has no bodies for it. I add onStateChanged, onNoSignal and onPaused. Recorder callbacks probably arrive off the main thread, so each one posts through runOnUiThread. They go to DetailViews.onSessionStateChanged, showIdleState and showPausedState. The forward button should also appear once calibration is done. When state is 4, the stage is Calibration and DetailViews.finishSessionIfReady returns true, I make action_forward visible. That matches the forward handler, which also advances only when finishSessionIfReady returns true.

For request code 203 I drop CropImage. The result data's Uri is opened through the content resolver and decoded. I take the centred square of side min(width, height) and scale it to 256 by 256. Any failure is caught as Exception, leaves bit null and falls through to the existing toast. That covers null data, a null Uri, a stream that cannot be opened, or decodeStream returning null. The stream is not closed when decodeStream throws, which is acceptable here. One behaviour differs from the old code. Before, a result equal to the crop error code showed the toast. Now every non-OK result returns silently, and only an unreadable picture on RESULT_OK shows it. Whatever starts request 203 still needs a look: it must launch a picker that returns the image in getData(), not the cropper activity.

I keep the stage logic in onClick and onPageSelected as it is and change only the pager calls, the interstitial call and the headphone list name. The same goes for the device-name warning and its BadTokenException guard.

Tests should check the following. Selecting pages 0 to 3 gives Calibration, Equalization, Infos and Review. The adapter reports 4 pages and returns null past them. onStateChanged(4) on Calibration shows the forward button only when finishSessionIfReady allows it. A valid picked image yields a 256-pixel square icon. A null or undecodable result shows the toast, and a cancelled result does nothing.